Every presenter binds its Rx streams to the view lifecycle through a helper called `i.a(mRootView)`, imported from `com.jess.arms.d`. That name tells a reader nothing, so anyone maintaining the networking and database code has to look up what it does. We want these calls to go through a clearly named lifecycle-binding utility, everywhere it is used, and the behaviour must stay exactly as it is now.

In VehicleSearchPresenter, three chains run through `.compose(i.a(mRootView))` just before subscribing: the history query, the vehicle search and the position `findAll`. Judging by where it sits, after `observeOn` and before `subscribe`, the call probably ties each subscription to the root view's lifecycle so that results are dropped once the screen is gone. The only problem is readability. The cryptic class and method names hide that purpose. I'll point the import at `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(mRootView)` at each site.

I considered a local wrapper in the presenter. I'm rejecting it because the same pattern repeats across many presenters, including LoadingPresenter, LoginPresenter, MapPresenter, SearchPresenter, StopCarPresenter and the mileage presenters. One shared, descriptively named utility is the consistent fix, and every file gets the same mechanical swap.

Before I switch anything, I still need to check that `RxLifecycleUtils.bindToLifecycle` exists and takes the same view type. It also has to return a transformer compatible with both the Observable chains and whatever reactive type the DAO queries return. If the old `i` class has no remaining callers, it can probably be deleted once every import is moved. The other odd imports, `b_2` and `f_2`, stay untouched here. A test should confirm that a subscription created through a presenter is disposed when the bound view ends its lifecycle, just as it was before the change.